When a migration substitutes a primitive attribute type with a new type, the attribute chosen on the new type should be one that has exactly-one cardinality. Today the filter used for this lookup is a different cardinality check, so the renamed attribute can be the wrong one. The migration should pick a single, mandatory attribute, and the explanatory comment should say which check it relies on.

In migrate_0_2_fragment_0, the substitution branch calls get$Att$Of$Type_0_2 on the old type name. It then calls getfirst_1_0 with SingleCardinalityAttributeB as the predicate to choose the attribute whose name goes into the migrated term. The result is used only if it is an Att application. That predicate does not express what the migration needs. The replacement attribute has to have exactly one cardinality, so optional or many-valued attributes must not be picked. I'm swapping the predicate passed to getfirst_1_0 for ExactlyOneCardinality. The rest of the flow stays as it is: the null checks, the _consAtt_3 constructor test, and taking subterm 0 as the new name.

The comment in the newType branch names the filter by an unclear identifier, lifted796. I'll reword it to say the first attribute accepted by a single-cardinality check supplies the name. ExactlyOneCardinality probably needs to exist as a strategy elsewhere, and that still needs checking. If no attribute qualifies, getfirst_1_0 presumably fails and the branch is skipped. A test should migrate a type that has both optional and exactly-one attributes of the old primitive type, and assert that the exactly-one attribute's name is chosen.